The login and captcha-verification paths in the user-vertify presenter write the user's password into the log output. It appears in AES-encrypted form, but it still appears in every checkValicateCode, loginWithCaptcha, loginDNKUser and analysisLogin trace. Logs get collected and shared for debugging, so a credential-derived value should not be in them at all. I want these log statements to keep their current diagnostic detail (user name, country code, device info, captcha fields) and stop including the password in any form.

Right now each of the four entry points builds its "start params" log line by concatenating the user name with `TDDataSDK.getInstance().getAesEncrypt(pwd)`. checkValicateCode, the type == 1 loginWithCaptcha branch inside it, loginDNKUser and analysisLogin all do this. Encrypting the value before logging changes how it looks, not what it is: it is still a value computed from the password. It is also identical on every login, so anyone with the logs can correlate it. It does not help debugging either. Nobody reads a ciphertext to diagnose a failed login; the user name, captcha and device fields carry the useful context.

The fix is to drop the password term from each message and leave the rest of the string alone, so existing log searches on the other fields keep working. I could swap in a placeholder such as a masked value or a length, and the surrounding format loosely invites that. A length still leaks something, though, and a fixed mask adds nothing, so removing the field outright is simpler. In analysisLogin the message shrinks to a single line with just the user name.

The password itself is still needed: `pwd` keeps flowing into the actual login calls. In checkValicateCode it is also copied into `password` for later use. Only the logging changes, and behaviour is unaffected. After the edit I need to check whether `TDDataSDK` is still referenced elsewhere in this class. If not, its import becomes unused and should go. I should also grep the rest of the class, and probably the wider user module, for other `getAesEncrypt(pwd)` or raw-password log calls. The same pattern may exist outside these four methods and should be handled the same way.

A test should drive each path: checkValicateCode with type 1, loginDNKUser and analysisLogin. It should capture what BCLLog receives and assert that neither the plain password nor `getAesEncrypt` of it appears in any message. It should also assert that the user name and the other parameters are still logged, so the diagnostics stay intact.